The applicant list for a show leaves out every application that has no attachment, so staff never see those applicants. All applications for the show should be listed, with an empty file name where there is no attachment. Also, a slow load for one show can overwrite the list after the user has moved on to another show.

Right now the load in ApplicantPanel's model joins person, soknad and vedlegg with plain equality conditions in the where clause. That is an inner join, so any soknad whose vedlegg_id has no matching vedlegg row is dropped. This is probably a null vedlegg_id when the applicant uploaded nothing. I want a left join from soknad to vedlegg so those rows still come back with filnavn null. The person join can stay inner, because every application belongs to a person. Whatever displays filnavn needs a check to see that it copes with null.

The load runs off the event thread and then posts clear and addAll through invokeLater. If the user switches shows in the meantime, the stale result replaces the new show's list. Inside the Runnable I compare the panel's current show with the captured object and return if they differ. A test should cover two things. First, an application without an attachment appears with no file name. Second, a late result for a previous show is discarded.